In NativeExpressLoader, the views found by ID are each cast by hand to LinearLayout and FrameLayout, even though the cast adds nothing. The parameter of the ad-failure callback is also named as if it held a message, yet it holds an error object. Tidy both so the loader reads plainly, with no change in behavior.

Right now the loader inflates the "activity_native_express" layout into the decor view only when rootContainer is null. After that it looks up root_express_container and native_express_container through mHost.findViewById and casts the results to LinearLayout and FrameLayout. With the generic findViewById signature, the type is inferred from the field being assigned, so the explicit casts are redundant and only add noise. I am dropping them but keeping the field types, so nothing changes at runtime. This depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. If it does not, removing the casts breaks compilation.

The onAdFailed parameter is named errorMsg, but its type is VivoAdError, not a string, and the body only logs a fixed line. Renaming it to error touches nothing else in the method. No test is really needed. A build plus a quick check that the express ad still inflates and lays out is enough.